The KBA question layout binding class can only be built from a view that someone already inflated by hand. It has no standard way to inflate its own layout or to bind to an existing root view. Callers need that to build the KBA question screen the same way as every other SDK layout binding, without writing inflation and findViewById code themselves.

Right now LayoutZsSdkKbaQuestionBinding holds its ConstraintLayout root and the two child views its constructor takes, and exposes the root through getRoot(). Callers have to inflate layout_zs_sdk_kba_question themselves and look up the options list view and the question text view by id before they can build the binding. The same gap exists across the other generated binding classes in this package, such as the toast, spinner and fields-list ones. So I'm adding the usual trio everywhere so they behave the same.

For this class I add inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false and then calls parent.addView itself when asked. That way bind() always gets the layout's own root. bind casts that root to ConstraintLayout and passes the views found by R.id.kba_options_list_view and R.id.kba_question_text_view to the constructor.

The argument order to the constructor has to match the existing fields, so I need to check it. If attachToParent is true but parent is null, addView will throw. A test should inflate this layout and assert that both child views and the root are non-null.